The parrot armor mixin reads and writes its one-slot armor container using a bare 0 index. The cat, fox and blaze mixins have the same habit. The slot should be referred to by a named meaning, so a reader can tell that index means the armor slot. It should also stay consistent with the other armored mobs.

In BirdArmorMixin, the parrot keeps armor in a SimpleContainer of size 1. When the inventory is recreated, the old container's armor stack is copied across at index 0. updateContainerEquipment then reads index 0 again to call setArmorEquipment on the server side only. The cat, fox and blaze mixins use the same literal for the same slot, and the reasoning differs nowhere. I'll point every one of those accesses at the same armor-slot constant. The parrot then reads like its siblings, and a future slot change is one edit, not a hunt for zeros.

I'm keeping the container size of 1 as it is, because that's a capacity and not a slot index. The constant has to resolve to 0, or existing saved armor would be read from an empty or out-of-range slot. I'll need to check where it is declared and that this mixin can see it. Behaviour should not change at all. A test should confirm the parrot still copies armor across inventory recreation and still applies armor attributes on the server.